When a contact has more than one phone number and has missed calls on several of them, the grouped call-log row for that contact shows the wrong missed-call badge. It shows only the count from one number, not the total. The contact's row should show the sum of unread missed calls across all of their numbers, so the badge reflects what the user actually missed.

In CallLogLoader, records are grouped by the contact's lookup key. If a key is already in groupMap and the new record's compareWith against the stored entry is below zero, mergeCallLog keeps the stored entry and adds this record's notify count to it. In the other branch the new record simply replaces the stored entry, and the notify count the old entry had built up is lost. So two missed calls on two of Alice's numbers can end up as a badge of 1, depending on the order the records arrive in. The fix goes in the replace branch, for both the contactBean path and the contactProfileBean path. If the key already exists, the incoming bean takes over the stored count through addNotifyNum before it is put into the map. The replacing record still supplies the row's data. I'd rather do this than always merge, because the replacement exists to let the newer record win the display fields. The comment about compareWith also needs updating.

For the test, the call helper needs a type parameter and must mark the call as new, since unread missed calls are probably what feed the notify count. The existing caller passes INCOMING_TYPE. A new test places missed calls on two of alice's numbers and asserts that her row's getNotifyNum is 2.